The download-file screen still sets up its view binding and toolbar through the old `common.bindContent` and `common.setup` extension helpers. The other activities are moving to the shared helpers in `app.common`, so this screen is the odd one out. It should use the same binding and toolbar setup as the rest. The toolbar must keep its empty title, the "more" menu, and the `text_title_color` title color.

Right now `initViews` inflates `DownloadFileLayoutBinding` and attaches it through the `bindContent` extension. `initPrams` calls `toolbar.setup` with an empty title, `R.menu.menu_tool_bar_more` and a named `titleColor`. The neighbouring activities (PDF, join group, report user, QR code) are switching to `ViewBindingHelper.bind(binding, activity)` and `ToolbarHelper.setupToolbarWithDefaults`, so I'm doing the same here. Then this file no longer depends on the `common.bindContent`/`common.setup` imports, and every screen goes through one set of helpers.

`setupToolbarWithDefaults` takes positional arguments rather than named ones, and it doesn't take a title color the way the old call did. So I'm following the PDF activity exactly: the same argument list (`0, false, 0, 0, 0, 124, null`), and I chain `setTitleTextColor(ColorHelper.getColor(R.color.text_title_color))` on the returned toolbar. That the `124` value means "use defaults for everything I didn't set" is what I infer from the PDF screen; it still needs a check against the helper. The rest of `initPrams` stays as it is, including `removeAllViews()` before creating the download view. A check should confirm that the screen still inflates, that the more menu appears, that the title color matches, and that rerunning setup leaves exactly one download view.